In the actor update tests, the two NPC tests each open with the same block of setup. It loads the graphics defaults, gives the client a connection and a region, builds a fresh NPC loader, creates an NPC definition of type 7 and puts it in the loader's cache. Only the field tweaks after that differ between the tests. This duplication makes the tests harder to read, and any change to how an NPC update is prepared has to be made in both places. The shared preparation should live in one place, while each test keeps only what makes it distinct.

Right now both npcsAreAddedNextToThePlayerWalkTakeMasksAndAreRemovedClosingAMenuThatListsThem and anNpcsHeadModelMaskReadsOneRecolourPerTextureSourceAndOneRetexturePerTexelSource run the same steps. They call loadDefaults with a single zero byte, assign a new SocketWriter to client.connection and a new Region(false) to client.region, and replace FontMetrics.npcLoader with a fresh DefinitionCache2_Sub11. They then construct an NPCDefinitions of id 7 with an OptionControl_Sub1 and put it into the loader's lruCache under key 7. Between construction and caching, the first test sets the name to "Guard" and the second sets modelIds, textureSrc and texelSrc.

I'll pull this into a static helper next to npc(index) that does all of it and returns the definition already in the cache. The worry is ordering: the tests currently mutate the definition before putting it in the cache. Since the cache holds the object reference, mutating it after the put should give the same result. That holds only if the cache stores the reference without copying it or reading its fields at insertion. That seems likely for an LRU put, but I still need to check DefinitionCache2_Sub11's cache. I'm keeping the helper static, like the other helpers in this class, rather than moving to instance fields and a setup method. The other tests in the class don't need an NPC loader, so running this for every test would add state they don't use.

This is the same kind of tidy-up being done in the region build tests, where scene, collision and loc-store fixtures become shared fields. Most of those tests need that state, so fields suit them there. No behaviour under test changes. Both tests should still pass unchanged, and they still pin down the NPC add, move, mask and remove flow and the head model mask's recolour and retexture counts. If either fails after the move, it most likely means the cache doesn't hold the definition by reference.